When a user with no remaining points submits a camera task, the app shows the "no rest point" toast and tries to open the buy-card dialog. This can crash or fail when the submit path isn't running on the main thread. The purchase dialog should reliably appear so the user can buy more points.

In CameraSubmitTaskHelper, when hasNoRestPoint is true, the code shows a toast and then builds a BuyCardDialogHelper from ActivityStack.getTopActivity() and calls show() right there, then returns. This check probably runs inside a callback from a network or background task. Creating and showing a dialog off the main thread throws, so the user gets no purchase prompt or a crash. ToastUtils.showToast is already called from here. I assume it handles threading itself, but that still needs a look.

The fix is to post the dialog construction and show() to a Handler on Looper.getMainLooper(). I don't want to thread an Activity reference or runOnUiThread through the helper, and posting works from any thread, including the main thread. ActivityStack.getTopActivity() is then resolved inside the posted runnable, so it picks up whichever activity is on top at that moment. It could be null or finishing by then, and that is worth checking. The early return stays as it is. A test should trigger the no-points path from a background thread and assert that the dialog shows without an exception.